Several names around application registration and version reporting in HCLESS describe the wrong thing. getVersion stores the version string in a variable called kernelID, and the value that defApp receives and stores in AidEntry is called priorityValue. It is not a priority: it is the data reference used later to match parameters to an application, and the debug log already calls it refData. The names should say what the values are, so readers don't assume priority ordering or kernel IDs. Behaviour must not change.

Today getVersion picks an Info.getInfo code based on appType, keeps the result in a local named kernelID, logs it as "version" and returns it. defApp logs its third argument as refData but names the parameter priorityValue and passes it into the AidEntry constructor, which stores it in a final field also called priorityValue, documented as a priority. In the parameter handling further down, the default branch walks apps and picks the first entry whose priorityValue equals the incoming refData. So the value is only ever used as a lookup key, never for ordering. The name is simply wrong, and the comment above that loop has to talk about "priority value" to explain a match on refData.

I'll rename the getVersion local to version, and rename priorityValue to refData in defApp, in AidEntry (the field, both constructors, the copy constructor and the Javadoc) and in the matching loop and its comment. The comparison becomes entry.refData == refData. That reads slightly oddly, but it states exactly what happens. I'm not adding an accessor or changing the field's visibility. Because the field is package-visible, any other reference to priorityValue in the package will stop compiling, so I still need to search the package for them.

This is intended as a pure rename. Each getVersion case returns the same Info code as before, the default still returns an empty string, and defApp adds the same AidEntry. A test should register an application through defApp with a given refData. It should then confirm that a parameter call using that refData reaches the same entry, and that getVersion still returns an empty string for an unknown appType.